Adding a package product that has no components to a layaway sale, a quote or an order should be refused with a clear configuration error ("the components have not been specified"). It is not always refused that way today, so users cannot tell what is wrong with the product setup. Each of the three flows needs a test that locks in this refusal.

In LayawaySale, OrderTaking and QuoteEditor, addLine guards a package line by calling isEmpty() on the list of component price sources. It throws ConfigurationException only when that list is empty. If a package has no components at all, the list may arrive as null rather than empty, depending on how the caller builds it, which I still need to check. In that case the isEmpty() call fails before the intended exception can be thrown. The fix is to widen each guard so that null and empty are treated the same. I prefer this to changing every caller to always pass an empty list, because the check then sits in one place per class, next to the existing error message.

Tests go in LayawaySaleTest, QuoteEditorTest and OrderTakingTest. Each one builds a package product with OrdersDb.product("30", Producto.TYPE_PACKAGE) and no components. For the layaway and the quote, the test loads the document with a client and a price list, then asserts that addDetail throws ConfigurationException. For orders, it asserts that takeOrder throws it. The tests check only the exception type, so they do not tell the null case from the empty case.